Link messages in a conversation do not render. The link cell has no way to find its views, so its title, description, cover and app-info fields are never set up when the cell is created. It also still reads cover, extra and icon values that the link message content no longer provides under those names. The cell should build like the other message cells, then show the title, description, cover image (hidden when there is none), app name and app icon from the content's current fields. Every link message in a chat depends on this.

Right now `LinkMessageCell` declares its view fields but has no constructor, so nothing ever assigns `coverImage`, `titleView`, `descView`, `extraView` or `iconImage`. Binding writes straight into `titleView` and `descView`, so it would fail on the first link message. The binding code also calls `getCoverUrl`, `getExtra` and `getIconUrl` on `SelfLinkMessageContent`. The content's accessors are now `getImageUrl`, `getAppName` and `getAppLink`, so the cell has to follow them.

The neighbouring cells in this package, such as the app-notice and third-app holders, take a `ConversationFragment`, a `RecyclerView.Adapter` and the item view. They pass those to `BaseMessageCell` and look up their views by id right away. I'll give this cell the same constructor so whatever creates cells from the `@CellBinding` annotation can build it the same way, probably reflectively by that signature. In that constructor I'll bind `coverImageView`, `titleTextView`, `descTextView`, `appNameTextView` and `appIconImageView`. Looking views up once at construction fits the rest of the package better than doing it in `bindData` on every bind.

`extraView` and `iconImage` can legitimately be null because some layouts lack those views. The existing null checks stay, and `findViewById` returning null there is expected. The cover is still hidden when the image URL is empty, so a recycled cell doesn't show a stale picture. I still need to check that `getAppLink` really holds an image address fit for `AvatarLoader.load`. I also need to confirm that each layout this cell binds has the ids it expects. A test should build the cell on both a full layout and one without the app views. It should check that binding content with and without an image sets the cover's visibility correctly and doesn't crash.